The app loader task is hard to read. It stores the launcher package in a variable named like a misspelled "lock app install package", and it keeps a pointless temporary Integer just to publish progress. Clean these up so the loading loop reads plainly, with no change in behaviour.

In AppLoaderTask, the task sorts the resolved activities and, before the loop, reads Master.settings.getLauncherPackage(Master.context) into a local called lockAppInstallPAckage. It then skips any entry whose package name matches that value, ignoring case. The name misleads, because the value is the launcher package, and the odd capitalisation makes it easy to mistype. I will rename it to launcherPackage and use it in the single comparison that reads it. The progress update boxes Master.scanCount into a throwaway Integer i1 before calling publishProgress. Passing Master.scanCount directly autoboxes the same way and drops a name that clutters the scope next to the loop index i.

This belongs to a wider readability pass across the codebase, with similar renames and dropped redundant casts elsewhere, so I am not restructuring logic here. Nothing observable should change. The same entries are skipped, including when the launcher package matches under a different case, and progress values are identical. Because the skip condition matches a package name against the launcher package, a test could check that the launcher's own entry stays out of the loaded list, and that progress still reports the running scan count.